The activities in the app still cast every findViewById result to its view type, for example (FrameLayout), (WebView), (ImageView) and (TextView), and the native ad code casts to MediaView. Since findViewById is generic at our compile target, these casts are redundant noise that lint flags. The wanted outcome is to drop the redundant casts so the code reads cleanly and stops producing those warnings, with behaviour left exactly as it is.

In SecondActivity, populateNativeAdView wraps adView.findViewById(R.id.ad_media) in a MediaView cast before passing it to setMediaView. The onCreate setup casts the results for adContainer, webView, the back ImageView b_bk and headerText. The generic findViewById already infers the type from the assignment target, so these casts do nothing. For setMediaView the parameter type drives the inference in the same way. Once that cast goes, the MediaView import has no other use in the file and should go too, or it becomes an unused-import warning. The other setters such as setHeadlineView already take the result uncast, so the file becomes consistent.

I am only removing casts, not restructuring lookups or adding null checks. If an id pointed at the wrong view type, the code would still fail at runtime with a ClassCastException, just at the assignment site instead of an explicit cast. The same cleanup applies to the other activities and to ButtonViewHolder and DayListAdapter. DayListAdapter's cardClick lookup still has its cast and probably needs a look. No behaviour changes, so the check is a clean compile with no new warnings, and that SecondActivity still loads its web page, back button, header and native ad into the container.